The UI tests for the menu and the online match read a label's text by casting the view to TextView, calling getText and then toString, and they repeat that at every assertion. The level tests already have a private helper for this, but only they can use it. The sign-in test in the menu spells out a tap as two separate touch events. The goal is for every test that extends the shared test base to read label text and tap views in one short call, so the assertions read as plain expectations. No test should change what it checks.

Today MenuTest asserts label contents with the full cast chain, `((TextView) view(...)).getText().toString()`. It does this for the sign-in prompt, each topic name in the grid loop, and the player name both after sign-in and after the activity restarts. OnlineMatchTest does the same for the two player labels and for both player stats strings. LevelTest avoids this with a private static `text(View)` that does exactly that cast and conversion. The idea is there already but locked in one class, so the other two carry their own copies of it inline.

The fix is to move that helper up into GameTestSupport, next to `view(int)` and `touch`, as a protected static method. GameTestSupport then needs the TextView import. LevelTest drops its private copy and inherits the shared one. A private method with the same name would not compile, since a static method cannot hide an inherited one with weaker access, and it would be a needless duplicate anyway. MenuTest and OnlineMatchTest switch their assertions over to `text(view(R.id...))`. In MenuTest the topic loop also passes the result of `row.findViewById(...)` straight in, which works because the helper takes a plain View. After that, neither file refers to TextView directly, so both drop the import. I am keeping the helper static, as it was in LevelTest, because it needs no activity state.

The sign-in step in MenuTest sends ACTION_DOWN and then ACTION_UP through `touch` at (1, 1). I want it to read as a single `tap(signIn, 1, 1)`. Once that call replaces the pair, MenuTest no longer uses MotionEvent and drops that import too. I still need to check that `tap` exists in GameTestSupport and sends the same down-then-up pair at the given point. If it does anything else, the sign-in flow could take a different path, and `GameGlobals.apiClient.d()` might not become true.

The cast keeps its old behaviour. If an id ever points at something that is not a TextView, the helper throws ClassCastException just as the inline cast did, so a wrong id still fails loudly. The ImageView casts for the topic icons and the profile photo stay as they are. They are a different kind of check and are outside this cleanup. The expected strings stay exactly the same, including the sign-in prompt text and the stats lines with their double spaces.

Because this only restructures tests, the test for it is the suite itself. The menu, online match and level tests should all compile and pass with the same assertions as before. In particular, the sign-in test must still see the profile layout become visible and the sign-required layout go away after the tap. I will also grep the other subclasses for any remaining inline TextView casts or private `text` copies, since they can probably use the shared helper too.